The player UI module no longer builds. It still refers to the old environment, API, repository and cache types, and those have moved or been renamed. The asset cache downloader it constructs now takes the download API and a cache storage, and its `syncAll` comes from the cache-downloader interface. The module's declared types no longer match what it builds. I want the module wired to the current types so the project compiles again. The hourly background download of the player script and stylesheet must keep being scheduled as before, and callers must still reach the UI downloader through the same property.

This object is a lazy service locator. It declares `fileCacheRepository` as `FileCacheRepository` backed by `FileCacheRepositoryImpl`, `playerUIApi` as `PlayerUIApi`, and `uiRepository` as `UiRepository`. However, `provideUIDataRepository` already returns an `AssetCacheDownloader`. That class implements `CacheDownloader` and now wants a `DownloadApi` and a `CacheStorage`, so the declared types and the provider no longer agree. `Environment` is also imported from `config`, while the stream link module already takes it from `common`. The root cause is a package and type reshuffle that this module was never updated for.

The smallest fix is to retype what the module exposes rather than add adapters. `fileCacheRepository` becomes a `CacheStorage` built from `FileCacheStore(context)`. `playerUIApi` and `providePlayerUIApi` move to `DownloadApi`. `uiRepository` becomes a `CacheDownloader`. I keep the property names so call sites don't change. `createService` is now generic over `KClass<T>` and returns `T`, so asking it for `DownloadApi::class` yields a typed instance with no cast. Because `syncAll` is now an override, callers such as `DownloadUIWorker` can probably call it through the interface type, but that still needs a look. I will also check that the argument order in `provideUIDataRepository` matches the constructor: context, then API, then storage.

For scheduling, I am replacing the reified `PeriodicWorkRequestBuilder` helper with `PeriodicWorkRequest.Builder` and passing `DownloadUIWorker::class.java` explicitly. That probably avoids relying on the Kotlin extension artifact. The unique work name, the `REPLACE` policy and the one-hour interval stay as they are.

A test should confirm three things. First, `uiRepository` resolves to an `AssetCacheDownloader`. Second, the service created for the base URL is a `DownloadApi`. Third, enqueuing registers periodic work under "Player UI periodic Download" with a one-hour interval.